Several test fixtures each carry their own copy of the two helpers that build an activity from an intent and build the screen an activity started last. The copies have drifted. Some fail with a clear "expected X, got …" message, and some use a bare assertEquals or crash on a null intent. Every fixture should share one behaviour and one clear failure message.

Today Steps.open calls Robolectric.buildActivity(screen, intent).setup().get(). Steps.next takes shadowOf(from).getNextStartedActivity(), calls fail with "expected …, got …" when the intent is null or names another class, and otherwise opens it. Biz and MarketingToolsFixture do much the same. MarketFixture.next uses assertEquals on the component, which would throw a NullPointerException if no activity was started. Fixture only checks null inside its assertEquals, and Shop goes through an ActivityController. I want a single class in the common test package, beside Wait, that owns open and next. I will take the version from Steps, since its null check gives a readable failure.

I am keeping each fixture's own open/next as thin delegates rather than rewriting every call site. That keeps the change small and leaves the tests alone. MarketFixture still sets the intent's class before building, so that tweak stays in its open. In Steps I drop the Robolectric and fail imports. shadowOf stays imported because other helpers there probably still use it. To test this, a mismatched or missing started activity should fail with the "expected" message, and a matching one should come back set up.